The warning event list screen no longer builds against the shared stateful-layout and load-more helper code. Its empty view setup, its "scroll to top and refresh" guard, and the loader's page fetch all reference members that no longer line up. It should compile again and behave as before: the empty state shows its icon and title, and page changes fetch the requested page.

Today the fragment fills the empty view by calling applyIcon and applyTitle on the StateConfig from createEmptyStateConfig. The scroll-to-top path checks helper.loading together with helper.loadingMore. The loader's onPageChanged goes through a static WarningEventListFragment.loadPage(fragment, page), while the real work sits in the private requestPage. These calls probably no longer match what StateConfig and LoadMoreHelper expose. I will switch to the StateConfig methods that set the icon and title, and guard on helper.refreshing. That matches the comment's intent of skipping the scroll and refresh while a refresh or load-more is running. Whether the old loading field meant the same thing still needs a look.

For the loader, I could add a static loadPage wrapper, but that only adds an indirection. Making requestPage public and having WarningEventListLoader call fragment.requestPage(page) directly is simpler. Tests should check three things. First, the empty view shows the config's icon and title with the retry button and message hidden. Second, autoRefresh is not triggered while refreshing or loading more. Third, a page change from the loader requests exactly that page.